The platform interface blocks the calling thread with runBlocking whenever the libbox engine starts or closes its default-interface monitor. This stalls the engine's own threads on monitor start and stop. The monitor's lifetime should belong to the runtime around the engine, so engine callbacks return promptly.

Right now startDefaultInterfaceMonitor does a runBlocking call on CyreLixDefaultNetworkMonitor.start() and then sets the listener. closeDefaultInterfaceMonitor clears the listener and then blocks on stop(). The engine calls these from its own threads, so a slow start or stop holds up engine setup and teardown. It also ties the monitor's lifetime to whenever the engine happens to call these. I expect the runtime code that wraps the engine (runStartRuntime, stopRuntimeAndMonitor) to start and stop the monitor itself. The interface should then only attach and detach the listener. setListener already pushes the current network at once, so the engine still learns about the network right away. I still need to check that those runtime paths really call start before the engine runs and stop after it ends.

Once that holds, the coroutine import is unused and goes away. Some edge cases need a look. If the engine attaches before the runtime has started the monitor, it gets no network until the monitor finds one. If the engine closes and reopens the monitor within one runtime, the monitor must stay running while the listener is null.

A test should pin down three things. Starting the interface monitor does not start the network monitor. Attaching a listener delivers the current network straight away. Closing clears the listener but leaves the monitor running.